On launch, the interstitial ad request goes out before the consent check has answered. The first request therefore never carries the non-personalized flag, even for users in the EEA or at an unknown location. The launch request should wait for the consent answer, so every ad request respects the user's consent state.

Right now the launch screen requests the interstitial straight away. The request keeps max_ad_content_rating=T but has no npa parameter. The consent lookup finishes afterwards and sets MainActivity.mNPA. Only later requests, such as the one MainActivity makes, pick up npa=1. The cause is ordering: the ad load does not depend on the consent result. I want to start the load from the consent callback, on both the answered path and the failure path. With no consent server, the location counts as EEA or unknown, so mNPA is true and the request carries npa=1. I could instead default mNPA to true before asking, but that would serve non-personalized ads to users who have in fact consented. Sending a second request after consent arrives would waste an ad load. One edge case I still need to check is a consent lookup that never returns, since then no request would go out.

In the test I keep the single-request check and the content rating check. I replace the "no npa" assertion with one that expects npa=1 in that first request. The launch still has to hand off to AnimeFactory and finish. The extra step that builds MainActivity only to check the second request becomes redundant, so I drop it. I should then look at whether the Robolectric and Looper imports are still used elsewhere in the test.